Every fragment transaction in the main activity pushes onto the back stack with the same odd form, a null that is explicitly cast to String. The cast adds nothing: addToBackStack takes a single nullable String name, so there is no overload to choose between. It makes readers stop and wonder whether the cast matters, and it does not match how the rest of the Android code is written. Please clean these calls up so they read plainly. Navigation and back-button behaviour must stay exactly as it is now.

In the main activity, each navigation path builds a FragmentTransaction from getSupportFragmentManager().beginTransaction(), sets a transition or not, replaces the content of R.id.frameLayout, adds the transaction to the back stack and commits. The back-stack call is always written as addToBackStack((String) null). This shows up in the shared fragment-switching helper (guarded by the firstFragment flag), the product, map, info, history and cart branches, the video list, request-quote and preferences cases, and the search handler that picks CategoryFragment3 or ProductListFragment.

The cast does nothing at runtime. It only matters when a bare null could match more than one overload. I believe FragmentTransaction.addToBackStack has just one form, taking a String name, but I'll confirm against the support library version the project uses before relying on that. If it holds, the compiler already types null as String and the cast is noise. Where it came from is unclear. It is harmless but misleading, since it hints that overload resolution matters here.

The fix is to pass a plain null everywhere. An unnamed back-stack entry is what all these call sites want, because none of them later pop back to a named state. I could give each entry a real name, such as the fragment's class name, but that would change back-stack contents. It would also open the question of whether anything should use those names with popBackStack, and that is beyond a tidy-up. I could also wrap the repeated replace-addToBackStack-commit sequence in a helper, and the duplication suggests it. But several branches differ slightly: some call setTransition with TRANSIT_FRAGMENT_OPEN and some don't, and the first-fragment path skips the back stack entirely. Merging them would need care and review of its own. For now I'll keep every transaction's shape as it is and only drop the cast.

The edge case to watch is the firstFragment logic. The very first replace is intentionally not added to the back stack, and the flag is then set to false before commit. Only the argument expression changes, so the if(!firstFragment) guard and the flag reset stay untouched. The call still runs only when the guard allows it. Indentation in that spot is odd, with the guarded call not indented under the if, but I'll leave it so the edit stays minimal. The same applies to the branches that create a fresh fragment versus reuse an existing one: their conditions and the fragment passed to replace stay as they are.

Nothing else should need to change. This is a purely source-level cleanup inside one activity with no signature or behaviour change, so callers and other classes aren't affected. I'll search the whole file so no (String) null call is left behind and the style is consistent. A successful compile against the support library confirms that the plain null resolves without ambiguity.

For tests, the behaviour to pin down is the back stack. After the first fragment loads, the back-stack entry count should be zero. After any menu or search navigation, it should go up by one, and pressing back should restore the previous fragment in the frame layout. An instrumentation test that drives a couple of navigations and checks getBackStackEntryCount before and after, plus the back-press result, would catch any accidental change. Checking that the entries' names are null would confirm no names were brought in.